The score dialog sizes its bottom sheet through a utility call with an unclear name, werwe_2.aasdds, which does not read as a dp-to-pixel conversion. It should use the standard readable SizeUtils call, matching the rest of the app, and keep the same 609dp height.

ChatroomScoreDialog sets its height by passing 609f to werwe_2.aasdds, imported from com.blankj.utilcode.util. The same call appears in the adapters and dialogs being converted alongside this one. There it becomes SizeUtils.dp2px, so it is a dp-to-pixel conversion. The unclear name is the whole problem. Nobody reading getDialogHeight can tell that 609 is in dp, and the class only builds while that odd symbol still exists in the utility package.

I'm replacing the import with com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(609f). The argument and the bottom gravity stay as they are. A local extension or some other helper would be a second way of doing the same thing, while the other call sites are all moving to SizeUtils. Every remaining werwe_2 reference probably needs the same swap before the old symbol can go, so a project-wide search is worth doing. A test or manual check should confirm the dialog still opens at the bottom with the same pixel height as before.